The offline-game payment tests only cover paying by card. Nothing checks the other route, where the player picks the domestic ATM card option ("Thẻ ATM nội địa") and finishes on the payment gateway's page. The game should hear about that payment only once the server says it is paid. Until then the payment screen should stay open with no result sent. Once it is paid, the game should get a success code and the billing screen should close. Without such a test, a regression in this path could go unnoticed.

The test class has one private helper, payByCard. It fills in an SDKGabaPaymentObject for an offline game and installs an OnVegaIdPaymentListener that records the result code and amount into result. It then starts VegaIDActivityBilling through PayJobs.start, pays by card, and waits until result[0] is set. Because it starts, pays and waits in one step, no other test can reuse the setup for a different payment method. The card test calls it twice: first expecting -1 and 0 while unpaid, then 0 and 10000 after standIn.server.setPaid(true).

I want to split the setup from the action. The helper becomes showPaymentGaba. It does the same product and listener setup but only returns the started VegaIDActivityBilling. The card test then calls PayJobs.payByCard and waitFor itself, so its assertions stay as they are. I prefer this to adding a second helper that copies the product fields and listener. Both tests should describe the same offline purchase, so keeping that in one place matters.

The new test drives the gateway route on a single billing instance. It chooses "Thẻ ATM nội địa" and calls PayJobs.followGatewayResult. While unpaid, it checks that result[0] is still null, meaning no callback fired. It also checks that the fragment in R.id.container is still a VegaIDPaymentGaba, so the player stays on the payment screen. After setPaid(true), it repeats the choice on the same activity and expects result 0 and billing.isFinishing(). Reusing one activity also checks that a second attempt from the same screen works. I still need to confirm that PayJobs provides choose and followGatewayResult, and that followGatewayResult waits for Volley itself, probably by idling the main looper, since this test calls no waitFor.

The gateway round trip means more Volley calls answered on the main looper. So I am raising PayJobs.waitFor from 200 to 500 iterations of 20 ms sleeps, about 10 s instead of 4 s, and updating its comment to match. The null check only means something if the unpaid path has had time to settle. So followGatewayResult must finish its own waiting before the test asserts, or the test could pass without having checked anything.